SettingsActivity spells out fully qualified class names inline, such as com.alrozo.videotube.model.DownloadItem in the region loop and com.actionbarsherlock.view.MenuItem in onOptionsItemSelected. This makes signatures and loops noisy and inconsistent with the rest of the activity package. The activity should refer to these types by their simple names, with no change in behaviour.

Right now showRegionDialog iterates over regions using the full com.alrozo.videotube.model.DownloadItem name to mark the entry that matches settings.getRegion().getCode(). onOptionsItemSelected also takes a fully qualified com.actionbarsherlock.view.MenuItem. Everything else in the file already comes through imports, so these two stand out. The same cleanup is going through other classes: BaseActivity, MoreAppActivity and PlaybackReadyListener. I want SettingsActivity to match them.

I'll import both classes and use the short names. Neither name clashes with another import in this file. The one risk worth checking is that android.view.MenuItem isn't also imported. If it were, the short MenuItem would be ambiguous, or the override might quietly bind to the wrong type and stop overriding the Sherlock callback. As far as I can tell the android.view imports include only View. The @Override annotation would catch a mismatch at compile time anyway. Nothing else should change: same loop logic, same switch on android.R.id.home. A successful build is the real test, plus a quick manual check that the home button and region selection still behave as before.